The click listener class for polylines is named PolylineClickListener2. The numeric suffix says nothing, and the name sits awkwardly next to the engine's LineClickListener that it extends. Give the class a clearer name that says it handles a polyline's click events, with no change in behavior.

In PolylineManager3.add, a clickable Polyline2 gets a PolylineClickListener2 built from the manager and the polyline. Non-clickable lines get null. That value is set on the Line from getLayer().addLine and is also kept in LineData under the polyline's id. The class is internal and extends the engine's LineClickListener, so renaming it to PolylineClickHandler changes no public surface. In this method the change is just the type and local variable name in four places. The null path for non-clickable lines, the put that replaces existing LineData, and the builder handling all stay as they are.

Other references to the old name, such as in LineData's field type or in tests, probably exist and still need a look so the build compiles. Anything that looks the class up by name, like reflection or proguard rules, should also be checked. A test should confirm that a clickable polyline still gets a handler attached and stored, and that a non-clickable one still stores null.